Every Robolectric job test class, such as the complaints, account, orders, reviews and favourites tests, copies the same setup: a ReplacementServer field, a @Before that starts it through TestBackend.start(), and an @After that stops it. This repeats across many test classes and is easy to get wrong when a new one is added. The server lifecycle should be defined once and shared, so that each test's setup holds only its own preparation.

In ComplaintsJobTest today, startServer() assigns the private server field from TestBackend.start(). It then registers the Gallery content provider and copies the red product image into the cache directory as damaged.png. A separate stopServer() in @After calls server.stop(). The other job tests have the same pair, and only the extra setup differs: logging in, saving a customer response, or granting permissions. I want to move the start and stop into one base class, WithServer, that these tests extend. Each test then keeps a plain @Before, which I rename to setUp() because it no longer starts the server. A JUnit rule on each class would also work, but it still means a line per class. Since all these tests already share the Robolectric runner and nothing else, inheritance is the smaller step.

Order matters. JUnit 4 runs a superclass's @Before methods before the subclass's, and its @After methods after the subclass's. So the server is up before logIn() or anything else that may touch it, and it is stopped last. The base method names must not collide with the subclass's setUp(), or an override would quietly skip the server start; I still need to confirm that. I keep the TestBackend import for now, because the tests probably use it elsewhere. The tests themselves should pass unchanged, which shows the lifecycle still wraps every test.